Several dialog classes keep their activity reference in fields with unclear numbered names: activity2 in PopupDialog, activity3 in LoaderDialog, activity4 in PermissionDialog. This makes the code harder to read and suggests differences that do not exist. The field should simply be called activity in each dialog, with no change in behaviour.

PopupDialog keeps the Activity passed to its constructor in a private field named activity2. It uses that field only to resolve the icon drawable through ContextCompat.getDrawable, in both setup methods that fill in the icon, header and text. The sibling dialogs do the same with activity3 and activity4. The numbering carries no meaning, and the constructor parameter is already called activity, so the plain name is the natural one. I considered dropping the field and calling getContext() instead, but that would change which context resolves the drawables. A rename keeps the behaviour identical.

Because the constructor parameter shadows the field, the assignment has to stay this.activity = activity. In PopupDialog the field is private, so the two getDrawable calls are the only other places to update. LoaderDialog's field is package-visible, and DismissTask reads dialog.activity3, so it has to change together with LoaderDialog. PermissionDialog's field is public, so any outside readers of activity4 probably need a look as well. No new behaviour needs testing. A compile of the whole project, plus a quick check that the popup icons still show, should be enough.